When a tax-year action is dispatched, leftover data from an earlier load can stay on screen. Cancelling a running export also resets its state to a value the export flow does not use. Each action should start clean, and a cancel should leave the export truly idle.

Today `DispatchAction.invoke` calls `clearErrors` on the owning model for kinds 0, 1, 2 and the default before running `$action`. That clears errors, but the previously loaded data stays. The wanted reset is `clearInitialData`, so I switch all four branches to it. I still need to check that it also covers what `clearErrors` cleared.

Kind 3 cancels `actionJob` and then writes `ActionIdle.INSTANCE` into `actionState`. The share coroutine reads that flow as an `ExportState` and only acts on `ReadyState`. Resetting to `ExportState.Idle.INSTANCE` through `setValue` probably matches what that code expects. I also type the job as `kotlinx.coroutines.Job` and call `cancel(null)`. A null job stays a no-op. Tests should check that kind 3 cancels a live job, leaves `actionState` at `ExportState.Idle`, and still runs the action. They should also check that the other kinds clear the initial data first.